The audio recorder stop-event payload, RecordStopParams, is annotated with types whose names are unclear, such as c_2 and d_2 imported from hf3 and xe. It should carry plainly readable annotations for JSON keys and field exposure. The serialized keys must not change.

RecordStopParams holds duration, fileSize, taskId and filepath. Each field carries c_2 with its JSON key and a bare d_2, imported from hf3 and xe. Judging by the sibling classes being converted the same way, c_2 probably plays the part of Gson's SerializedName and d_2 the part of Kotlin's JvmField. Nobody reading the code can tell that from the names alone. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField and keep every key string exactly as it is. The key that matters most is "tempFilePath" on the filepath field, because the class comment promises it. The field names, types and defaults stay the same.

The same swap is going through RecordStartParams, RecordErrorParams and other config and event classes, so I'll keep this one consistent with them. I should still look for any leftover references to the old annotation types elsewhere. A test should serialize a RecordStopParams and check that the output has the keys duration, fileSize, taskId and tempFilePath. It should also check that none of them is emitted as "filepath".